The DataManager accessors have misleading names. getTrackingService() hands back the AccountManager. getTracker() hands back the DatabaseManager. getEventBus() hands back the connection monitor. Callers have to guess what each accessor returns. Call sites should read by what they actually get, so the account-versus-database split is obvious.

In RegisterAction, validation rejects a register attempt when getTrackingService().getAccountInfo() is non-null. execute() stores getTrackingService().getUserName() and then calls getTracker().loadChannelAsync with that user name and aurasLoadedCallback. Nothing about the behaviour is wrong. The problem is naming: "tracking service" is really the account manager, and "tracker" is really the database manager, as the DatabaseManager-typed locals elsewhere show. I'm renaming the accessors on DataManager to getAccountManager() and getDatabaseManager(), and getEventBus() to getConnectionMonitor(). I'm not adding aliases, because keeping both names would preserve the confusion.

Since the methods are renamed rather than added alongside, every caller has to move in the same step. That includes the requests, the callbacks, ConnectTask, the activities and Aura. The behaviour of RegisterAction stays identical: the same empty-password check, the same logged-in guard, and the same channel load. No new edge cases appear. A compile of the whole project is the main check. A test should still pin down that register throws when account info exists and loads the current user's channel otherwise.